Several Robolectric UI tests that extend ConnectedApp each carry their own private copy of the same refresh-and-wait helper, and some also carry a thumbnail wait. The copies have already drifted apart. These waits should live in one shared place, so every test polls the same way and a fix to one applies to all.

Right now FilesMoveTest defines a private refreshUntil that loops up to 40 times while the target text is missing. Each time it clicks "Refresh", swallows the IllegalArgumentException thrown when Refresh is disabled during a load, and pauses five times; after the loop it calls waitFor. FilesTrashTest and FilesScreenTest hold identical copies. FilesScreenTest also has a waitForThumbnail helper. ShareIntoLifeDriveTest has a drifted variant that pauses ten times and does not catch the disabled-Refresh exception, so it could fail mid-load.

I'm moving both helpers into ConnectedApp as protected methods. I'll use the version that tolerates a disabled Refresh, because it behaves correctly across all the callers. Then I'll delete the private copies here and in the sibling tests. The base setup also gains a PhoneHost.bootGraphics() call before the activity is built. That is probably for thumbnail rendering, and I still need to check it. This file's move test should keep passing unchanged, since it now relies on the inherited refreshUntil.